Several Robolectric tests each start MainActivity and then wait for the first-run setup in their own slightly different way. GraficosTest waits on "lista_tipo_sonido", while MapasTest waits on "cant_reg", so their readiness checks can disagree. I want one shared way for tests to do a first launch that waits until setup has finished.

Right now the abreGraficos helper in GraficosTest builds MainActivity with Robolectric, creates a Configuracion from the application, and polls through ServidorPrueba.espera until "lista_tipo_sonido" is set. Its comment says that is the last key the first-run configuration writes. ConfiguracionTest has the same block copied in. MapasTest has its own abreInicio that waits on "cant_reg" instead, which is probably an earlier key, so it may return before setup is done. Each copy carries its own guess about when startup has finished.

I'll move this into ServidorPrueba.primerInicio(), which returns the activity controller. Callers then call .get() on it, or ignore it, as MainActivityTest does before changing the user's configuration. A shared helper in ServidorPrueba is a better home than MapasTest's static abreInicio because every test suite already depends on ServidorPrueba. The new helper probably starts the server too, and should wait on the last key written. Once it is in place, GraficosTest no longer needs the Configuracion import.